When the command-line certificate manager reads from standard input and the input ends (stdin is closed, piped from an empty source, or the user sends end-of-file), it does not give up. It keeps prompting for a certificate number or PIN. It should stop and report that nothing was chosen, so scripts and unattended runs do not hang.

In the selection loop, `stdin.readLine()` goes straight into `Integer.parseInt`. At end of input, `readLine` returns null and `parseInt(null)` throws `NumberFormatException`. That is caught and sets `seleccion = 0`. The loop condition `seleccion < 1` stays true, so it prints the prompt and spins forever. The PIN prompt also assigns the null from `readLine` to `pin` unchecked. Depending on how the surrounding loop treats a null PIN, it probably retries the same way, which is worth confirming.

I want to detect null right after each `readLine` and return null from the method, treating end of input as "the user chose nothing". Mapping it to 0 or an empty PIN would feed back into the retry logic. I still need to check that callers already handle a null return, as they likely do for a cancelled selection. The IOException branches stay as they are. A test should close stdin, or supply empty input, at each prompt and assert a null result under a timeout, so a regression shows up as a failure rather than a hang.